The private helper in T12_programaDAO that turns code values into display strings for the _disp fields is named covertDtoCode, a misspelling of "convert". The name appears in the method itself, its Javadoc, the class-level comment, and every read path: the paged list, the full list, both single-row disp lookups and one more list method. The typo makes the code harder to search and read, and it is easy to copy into new code. I want it spelled correctly everywhere, with no change in behaviour. Rows should still come back with the same display strings and the same null handling.

Today every read method in T12_programaDAO passes its loaded rows through a private helper called covertDtoCode. The list methods go through the result with an Iterator and call the helper on each element. They rely on it changing the object in place, because the value it returns is assigned to a local and then dropped. getT12_programaDisp and getT12_programaDispByTableName call the helper before their null check. The helper returns null for a null input, so a miss still reaches the branch that creates a blank T12_programa, and that blank object gets no _disp values. Write methods never touch the helper.

The problem is only the name. "covert" should be "convert", and the misspelling shows up in the signature, the @Method tag in the Javadoc, the class comment, an inline comment in the paged list method, the inline comments in getT12_programaDisp, and every call site. I'll rename the method to convertDtoCode and fix every mention, comments included, so a search for the correct spelling finds all of them.

Because the method is private, I see no need for a delegating alias under the old name. Nothing outside the class can call it, so a straight rename is enough and nothing has to stay for compatibility. I'll also leave the surrounding code as it is. The loops assign the helper's result to a local they never use, which is pointless but harmless, and the single-row methods run the helper before the null test. Restructuring either one would mix a behaviour review into what should be a pure spelling fix. The @SuppressWarnings("unchecked") annotation and the null-return guard at the top of the method stay as they are.

Other places to check: other DAOs derived from BaseDAO probably have their own copy of the same misspelled helper, since this looks like a repeated pattern. They would be renamed separately, and renaming this one is not affected by them. Reflection is the remaining risk. A private method name could be referenced by a string somewhere, such as a SqlMap config, a test that uses setAccessible, or an AOP pointcut. I'll search the project for "covertDtoCode" before and after to confirm nothing refers to it by name. The compiler will catch any direct call I miss inside the class.

Existing tests of the read paths should pass unchanged, since behaviour does not change. If coverage is thin, the useful thing to pin down is the contract the rename must keep. A list call should return elements whose _disp fields are filled from their code values. getT12_programaDisp with a key that has no row should return a non-null blank T12_programa whose _disp fields are empty. getT12_programaDispByTableName should behave the same way for a missing tablecode.